The binding classes for our dialog layouts, including the pink prompt dialog's binding, look up child views through a project-local ChildViewFinder helper. Sibling bindings import it from different packages: some from views, one from util, and the room password binding uses opaquely named helpers instead. These binding classes should all use the standard view binding library's child-view lookup. That gives one consistent, maintained lookup path and keeps behaviour identical, including the null check that reports the first missing id.

DialogPinkPromptBinding's bind method resolves include_btn_two, iv_bg, tv_title, tv_title_big and view_bottom by calling ChildViewFinder.findChildViewById(id, rootView). It casts each result except includeBtnTwo and viewBottom to its field type and breaks out of the missingId block on the first null, so the error names that id. The helper is imported from views. Another binding imports the same-named class from util, and the room password binding calls om.a_2.j. So the same lookup lives in several places and is reached under different names.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. This is the easy mistake to make while converting, so every call site needs checking. I'm not wrapping the library in a local shim, because that would keep the duplication I'm trying to remove. The casts, the order of lookups, the plain-View typing of viewBottom and the include binding through IncludeBtnTwoPinkBinding.bind all stay as they are.

The other bindings need the same conversion: DialogUserPrizeResultBinding, DialogNormalPromptBinding, RocketResultBinding, and DialogRoomPwdBinding, which also has to implement ViewBinding instead of a_2. Once nothing references the old finder classes they can probably be deleted, but I should search the project before removing them. A test should inflate each layout, check that bind fills every field, and check that removing one id produces the missing-id error for the first absent view in field order.